On the promotions screen, tapping an item in a page's list does nothing unless the caller already knows the item is a banner. The pages mix banners and coupons. A tapped banner should run its action, a tapped coupon should open its detail screen, and any other item should do nothing.

Today BannerActionHandler only takes a typed Banner. Its handleBannerAction resolves the banner's target and acts on it. The promotions pages now hand out mixed lists: the coupons tab emits lists of plain objects paired with the list's state from getStateObservable, and the banners arrive as pairs with a filter. So the click callback gets an Object, and nothing in this class can route it. I want one entry point, onAction(context, item), that checks the item's type. A Banner is passed on to the existing handleBannerAction, so banner behaviour stays in one place. A Coupon starts CouponDetailActivity with the coupon put under "EXTRA_COUPON". Any other type, including header rows, is ignored on purpose so stray taps cannot crash.

I put the dispatch here rather than in each fragment so the adapters keep one callback. I still need to check that CouponDetailActivity really reads "EXTRA_COUPON", and that Coupon can go into an Intent extra as the putExtra call expects. Tests should cover three cases: a Banner reaches handleBannerAction, a Coupon starts an intent aimed at CouponDetailActivity that carries the extra, and an unrelated object starts nothing.